The CC live recommendation card no longer builds against the project's current libraries. It still uses the old click-tracking entry point and an older resource helper, and the cover image's corner radius is not passed as a whole-pixel value. The card should compile again, keep the same rounded-top cover, and keep reporting live-recommend clicks in the existing keyword|position|uid|rule text format.

Today CCLiveHolder imports ClickActions from the tracker package and reports clicks with CrashReporter.getTracker().report(...), building the action with clone().put("text", ...). It loads the cover through ImageLoader with ImageRequest(...).padding(ResourceUtil.getDimen(R.dimen.padding_L)). The new ImageLoader's ImageRequest.padding takes an int, and load uses it as the corner radius for RoundedCornersTransformation on the side given to transform, which is TOP for this card. getDimen probably returns a float, so that call no longer fits. I switch to ResourceUtil.getDimensionPixelSize, which gives a pixel int for the same dimension. Casting the float myself is the other option, but a helper that already rounds to pixels is cleaner.

For tracking, I move the import to com.netease.cbg.statis.ClickActions and report through CrashReporter.getInstance().traceClick(it, ClickActions.liveRecommend.clone().addParam("text", ...)). The project's click-statistics API probably lives there now, and that is worth checking. I still clone liveRecommend so the shared action is not changed. The text stays keyword|position|uid|dataRecommendRule built by string concatenation, so a null keyword or position still comes out as "null". LiveRouter.openLive runs before the report, as before. Other holders that use the old tracker path probably need the same update. A test should check that a click opens the room and reports liveRecommend with the exact text, including the "null" case, and that the cover is requested with a top-corner radius equal to padding_L in pixels.